Saving a popup through the admin beans does not work. After the row is inserted or updated, the step that fills its content column through a select by seq fails, because that result set cannot be written to. Popup contents are then missing or stale on the front end. The same fault affects CF, Notice, News and shop entries.

In PopUp, insert and update both first run the plain statement through execute(data). They then load "updatePopUp.2" and prepare it with conn.prepareStatement(sSQL). The comment says this select is used to fill the contents CLOB, located by seq, and the seq is bound as an int. A statement prepared with no options gives a read-only result set by default. So writing the CLOB back through rs fails, or probably throws, depending on the driver. My fix is to request an updatable cursor by passing ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_UPDATABLE, which means importing java.sql.ResultSet. Forward-only is enough because the code reads a single row by seq. A scrollable cursor would cost more for nothing. Rewriting the whole flow to bind the CLOB directly is a larger change than this bug needs.

CF, Notice, News and NewShop use the same pattern and get the same change. A test should insert popups through the ecm bean, then update one, changing its status and contents. It should then read them back through the front wrapper and check that the new contents are there.